Loading BlastxParametersType fails: its static schema type resolves a handle that no longer exists in the compiled type system, which is still named "s3705A7E6B3DF4619764FEEA3A32AD0BB". Every factory method and anything else that relies on the type breaks. The interface needs to resolve the current handle so blastx parameter documents can be created and parsed again.

BlastxParametersType's static type field calls typeSystemForClassLoader with the system name "s3705A7E6B3DF4619764FEEA3A32AD0BB", then resolveHandle("blastxparameterstypeb8a0type"). The handle suffixes changed but the system name did not. The old handle now probably resolves to nothing, and any use of type fails. The correct handle for this type is now "blastxparameterstypeed16type". I am only replacing the handle string. The system name and the rest of the interface stay the same.

The same mismatch appears in the sibling interfaces, including HitType, HspGapsDocument, RunBlastpDocument and BlastpParametersType. All of them have to move to their new handles together, or the stale ones keep failing. Other generated interfaces that are not in this group still need a check. A test should resolve type for each of these interfaces, confirm it is non-null, and create a new BlastxParametersType through its Factory without error.